The audio player screen is full of bare numbers whose meaning only shows up in nearby comments: a 1000 ms progress tick, a one-day playlist age written as 86400000, a preferences mode passed as 0, and a private set of ringtone type codes (1, 2 and 4) that copies values the platform already defines. Readers must check each comment to trust the numbers, and the ringtone codes could drift from what the ringtone-setting service expects. I want these values expressed through their standard platform meanings, with behaviour kept exactly as it is now.

Right now the activity schedules `progressUpdater` with a literal 1000 in two places: inside the updater itself and in `updatePlaybackUi`. It asks for a one-day playlist age with 86400000L in two places, and opens its preferences with `getSharedPreferences(PREFERENCES_NAME, 0)`. It also keeps a private nested class `RingtoneType` with RINGTONE = 1, NOTIFICATION = 2 and ALARM = 4. Its comment says these go to `SetRingtoneService` and `typeLabel`, and that ALARM is 4, so menu group 3 gets translated instead of passed through.

Those three ringtone codes are the same as `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The other literals are also framework values: `DateUtils.SECOND_IN_MILLIS`, `DateUtils.DAY_IN_MILLIS`, and `MODE_PRIVATE` for mode 0. So the problem isn't a wrong result. The code restates platform values by hand. The private class is the riskiest case, because it is a second copy of numbers the service must interpret the same way, and nothing links the two copies. I'll delete `RingtoneType` and use the `RingtoneManager` constants everywhere it appeared. That covers the menu handling for groups 1 to 3, the permission result callback, the `hasPhoneService()` check before starting `SetRingtoneService`, and the `typeLabel` switch. I'll update the comments that name the old class.

I could keep the nested class and alias each field to a `RingtoneManager` constant, but that leaves a layer that adds nothing. For the time values I could use `TimeUnit` conversions, but those are method calls. The `DateUtils` fields are compile-time long constants in an Android class the app already depends on. `RingtoneManager` types are compile-time ints, so they still work as `case` labels in `typeLabel`. The `DateUtils` values are long, which fits `postDelayed`. The `startLoadPlaylist` ternary still pairs a long with `0L`. While I'm here, I'll rename the `onCancel` parameter from `i` to `dialog` in the two cancel listeners. Its bodies only reset `pendingType` and `pendingPosition`. I should still check that the new name doesn't shadow anything in scope that someone might want later.

On edge cases: the mapping from menu type 3 to alarm value 4 must stay. `typeLabel` must still throw `IllegalArgumentException` for anything outside the three types, including 3. The ringtone check that lets through non-ringtone sounds without phone service must still compare against the ringtone value, 1. Preferences must keep the same name and mode so existing stored list positions are still read.

The same cleanup belongs in the neighbouring code. The other audio activity passes 1, 2 and 4 to `setRingtoneOrSound`, uses 1000L and a hand-multiplied day, and calls `setShowAsAction(2)`. The playlist manager defaults its max age to 86400000L, and the audio cache service opens preferences with mode 0. I'll apply the same constants there. `SetRingtoneService` probably reads the type as a plain int. It needs a look to confirm it compares against the same values and doesn't keep its own copy.

A test should pin down that `typeLabel` returns the ringtone, notification and alarm strings for 1, 2 and 4 and throws for other values. It should check that menu types 1, 2 and 3 reach `setRingtone` as 1, 2 and 4, through both the direct path and the permission-granted path. It should also check that the progress loop still reschedules after 1000 ms only while playing, and that the playlist load still asks for a one-day maximum age unless a track info dialog is showing or pending.